Calling openKeybord sometimes leaves the soft keyboard closed or makes it flicker. When the keyboard is already showing for the EditText, it gets toggled away again. Opening the keyboard should reliably leave it visible, even when the field has no implicit focus.

Right now openKeybord calls showSoftInput on the EditText and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state. So if showSoftInput already brought the keyboard up, the toggle can close it again. Also, the flag passed to showSoftInput is InputMethodManager.RESULT_SHOWN. That is a result code, not a show flag, so the request does not say what it means.

I'll pass SHOW_FORCED to showSoftInput and use its boolean return value. The toggle then runs only as a fallback, when showSoftInput returns false, which can happen when the view isn't the one the input method is serving. That keeps the "no implicit focus" case working without undoing a successful show. Calling toggle unconditionally, as the code does now, is exactly the bug. The method comment needs to say the toggle is conditional now. A test should check that the keyboard ends up visible both for a focused EditText and for one without focus.